The profile screen tests sign Anna in by calling the user repository directly and only then start the launcher. Real users never get past the welcome screen that way, so the tests skip the sign-in flow people actually go through. The profile tests should sign in on the launcher's welcome screen, as a user does, and still reach Anna's profile. The review-sheet case should still get the server's request for a review, applied once she is signed in, so the sheet test keeps working.

Right now openProfile calls userRepositoryProvider.get().signIn with AuthenticationProvider.GOOGLE and Anna's Google token, then calls dashboardFromLauncher(), which only continues to the dashboard because a stored user already exists. reviewSheetSendsAndAsksForARating also writes SHOW_REX_NEW_APP_REVIEW into the user settings before openProfile runs, so that setting goes in before anyone is signed in. The shared helper is being reworked. dashboardFromLauncher now takes a sign-in block that runs on the OnboardingActivity, starting from an empty user table. The direct signIn helper and its AuthenticationProvider import are no longer needed here, and I switch to signInWithGoogle.

I pass a block to dashboardFromLauncher instead of using its default. Inside it I call signInWithGoogle(), wait until the launcher isFinishing, and only then update the review setting. The ordering matters. If the setting is written before sign-in, it would probably be dropped or tied to no user. Writing it inside the block, after sign-in finishes but before the dashboard is built, means the profile screen can see it. To keep both callers simple, openProfile takes a review flag that defaults to false. The review test passes review = true, and the other profile tests keep calling openProfile() with no argument.

Waiting on isFinishing again inside the block is harmless, because signInFromLauncher does the same wait afterwards. The settings update collects its flow inside runBlocking so the write has finished before the dashboard starts. The review test should still check that profile_leave_review becomes VISIBLE, which shows the setting survived the new order. The other tests only need the profile fragment's view to come up after the launcher-driven sign-in.